The bottom-sheet callback that shows and hides the player controls depends on opaque members. It extends a class named c8.e_2, overrides methods called b and a, and hands the mode-0 fade-in to an unrelated class from an ad SDK package. Nobody can tell what it listens to or what happens when the sheet expands. It should plainly be a Material bottom-sheet callback that reacts to state changes, with the expand behaviour for the audio player written out in this file.

Right now ControlsVisibilityCallback extends c8.e_2 and overrides b(bottomSheet, newState) and a(bottomSheet). The class doc says it reacts to bottom-sheet state changes, so it most likely stands for BottomSheetBehavior.BottomSheetCallback, but the names hide that. I'll extend BottomSheetCallback directly and rename the overrides to onStateChanged and onSlide. onSlide also takes slideOffset: Float, so the empty override needs that parameter. The override modifiers will make the compiler check the signatures. In mode 0, state 3 sets the layout clickable and focusable. It then calls app.ui.runWhenAttached with the AudioPlayerFragment2 and an e0_2(view, 3) object from a compose package in an ad SDK. Going by the comment, that is the fade-in. I'll pass a lambda to the runWhenAttached extension instead, imported from app.ui. The lambda loads android.R.anim.fade_in using the context it receives as `it`, starts the animation on view, and sets view to VISIBLE.

Since view is nullable, both calls need safe calls. I think the lambda's argument is a Context; that needs a check against runWhenAttached's signature. Other files are already moving bottomSheet.m(4) to `state = 4` and call runWhenAttached with trailing lambdas, so this fits. A test should check that in mode 0, reaching state 3 makes the view VISIBLE and starts the fade once the fragment is attached, and that the other modes behave as before.